The Wi-Fi screen tests (J3) cover only the path where the clock answers and its MACs come back as expected. Two other paths are untested. In the first, the clock answers but its answer matches no scanned access point; the clock should still be named by its station MAC. In the second, the clock never answers but exactly one clock access point was scanned; the app should go on with that access point and a default device name. Both paths need tests so they don't regress.

Today every test class builds a Host in a @Before method and calls host.stop() in an @After method. This setup and teardown is copied across MainActivityTest, the find-clock and Wi-Fi screen tests, the naming tests, the config and list tests, and the alarm watch tests. The steps that click confirm, wait for Finish to enable and click it live inline in NameAndRegisterTest.namingPage. My two new Wi-Fi screen tests need those same steps, so I want them in one shared place.

I'll make Host an ExternalResource. Its constructor work moves into before() and stop() becomes after(). Each class then declares a single @Rule field. The fields have to stop being final and get assigned in before(), because the rule is built when the test instance is built. Robolectric's application should probably only be fetched once the test is running. after() can't throw InterruptedException, so cloud.stop() is wrapped and rethrows as an IllegalStateException. The config and list tests keep their @Before methods for registering clocks. Rules run before @Before, so host is already started there. I'll add a static Host.confirmAndFinish holding the confirm, wait and Finish steps, and use it in namingPage too.

For the first new test, I scan a different AP in place of the clock's, "ASIO-025_0F0F" with a different BSSID, and check that txtMAC and txtClMAC both show CLOCK_STATION. For the second, I stop host.clock before finding it and check three things: txtMAC is CLOCK_AP, txtClMAC is empty and txtDeviceName is "CC-Clock_". The clock gets stopped twice in that test, once in the test and once in after(). I still need to check that Clock.stop() can be called twice.